When a user signs out, the search filter they saved stays in shared preferences. The next account to sign in on the same device then gets the previous user's filter, for example a VIP-only condition. Signing out should clear the saved search filter so the next session starts from the default filter.

On the base application class, exitAppStartSplash is the common sign-out hook, and right now its body is empty. Its doc comment says apps sign out of their services and reopen the splash, so the subclasses probably do that work. The saved search filter sits in shared preferences under "searchFilterKey", and nothing clears it when the session ends. That is why it carries over to the next account.

I'll clear it in the base method with Tools.updateDataSp("searchFilterKey", null), so every app gets the reset without adding it to each override. One thing to check is that the subclasses call super when they override this method. If one doesn't, the reset is skipped for that app. I also need to check that writing null clears the value rather than storing a string. The test should save a filter such as a vipFlag condition, call exitAppStartSplash, and assert that Tools.getDataParam("searchFilterKey") returns null. It should also keep asserting the splash navigation.